Across the app, chat screens are opened by setting the conversation type as bare numbers, 2 for a group and 1 for a one-to-one chat. These magic numbers are hard to read and can silently drift from the IM SDK's own definitions. Every call site should use the SDK's named conversation types instead.

In ConversationFragment.openChat, the code fills a ChatInfo from a ConversationInfo and calls setType with the literal 2 when isGroup() is true and 1 otherwise. The same pattern repeats in the search result, contact search, profile, start-chat, my-groups and group-creation screens. The ChatFragment check that type equals 2 before starting screenshot listening has the same literal. Nothing ties those numbers to the SDK, so a reader has to trust the comments. I am switching each site to V2TIMConversation.V2TIM_GROUP and V2TIM_C2C and adding the import where it is missing.

I am not adding a local constant or enum, because ChatInfo's type is already meant to carry the SDK's conversation type. My understanding is that V2TIM_C2C is 1 and V2TIM_GROUP is 2, matching today's literals, so behaviour should not change. I still need to check those values against the SDK. The red-pack detail page also receives a chatType int and has to keep getting the same values. A test should confirm that a group conversation still opens ChatActivity with type 2, a C2C conversation with type 1, and that group chats still turn on screenshot listening.